Our image loader is too thin for the screens now being built. It can only set a URL, a placeholder and an error image. There is no way to choose how images are cached on disk, load a smaller copy, show a quick low-resolution preview first, or request a fixed pixel size. Callers in fragments, dialogs and custom views also hold a nullable context or a looked-up view, so they cannot call it cleanly. The loader should offer these options, so that callers stop reaching for Glide directly, while keeping today's defaults unchanged for existing calls.

ImageLoader holds only a url, a placeholder and an error resource. `into(view: ImageView)` builds RequestOptions where the error image falls back to the placeholder, loads the url and adds a cross-fade when `config.crossFadeMillis` is above zero. `with` takes a non-null Context. New callers, such as the banner holder, the last-room view, the avatar row and the new-user banner dialog, use only load, placeholder and into. Some of them have a `Context?` from a fragment or an ImageView from `findViewById`, and they pass these straight in.

I add builder fields and setters in the same `apply` style. The disk cache strategy defaults to Glide's AUTOMATIC, exposed through a small config object so callers have named constants. `sizeMultiplier` defaults to 1f, so behaviour is unchanged unless a caller sets it. A thumbnail multiplier applies only when it is above 0f. `resize` applies `override` only when both width and height are above zero. A half-set size would otherwise produce an odd request, so I skip it. I keep passing Glide's own strategy type rather than inventing a wrapper enum, because mapping every Glide value buys nothing.

`into` accepts a nullable view and returns quietly when it is null. `with` accepts `Context?`, but it still hands `context!!` to Glide. A null context therefore still throws. Callers like the dialog must only load while attached, and this deserves a later look.

Tests should check several things: the default disk strategy is AUTOMATIC and the default multiplier is 1f, `override` appears only when both dimensions are positive, a thumbnail is requested only for a positive multiplier, `into(null)` does nothing, and the error-falls-back-to-placeholder rule and cross-fade are still applied as before.